The JDBC connector factories each build their `SourcePropertyForm` and `SourceSection` forms with different argument names for the same things, such as `displayName`, `title`, `connectorName`, `properties`, `tabs` and `displayedName`. The Postgres factory should use the same uniform names as the other connectors, so that every connector declares its form the same way.

The Postgres factory builds its form with `displayName` for the form name and `properties` for the list of sections. Each `SourceSection` gets its label through `displayName`. The other connector factories use other spellings again: `connectorName`, `title`, `tabs`, `displayedName`, `technicalId`, `typeName`. The form's parameters are being standardised on `id`, `name` and `sections`, and a section's on `name` and `properties`. The Postgres call has to move onto those names, or it probably no longer compiles once the constructors are unified.

Here that means renaming the form's `displayName` to `name`, its outer `properties` to `sections`, and each section's `displayName` to `name`. The section-level `properties` stays as it is, and so do the form `id` and the property references. I keep named arguments rather than switching to positional ones as some factories do, because this block is long. The section order (JDBC, Credentials, Inventory, Lineage) and its contents do not change. A compile across all connector factories plus an existing form-rendering test should catch any missed rename.